Code elsewhere in the project cannot yet work with two Material 3 pieces. The date picker's saver reads the picker state's year range, selected day, displayed month and display mode under short names that do not exist yet. A Scaffold's recompose lambda, invoked from Java, needs to call Material 3's private Scaffold layout function. Until both are reachable, the date picker state cannot be saved and a Scaffold cannot recompose. Both should use the real library classes, with no reimplementation, so behaviour matches stock Material 3.

The date picker side is thin plumbing. I want a type alias so callers can name the state, plus small extensions on androidx.compose.material3.DatePickerState. Year range and selected millis just forward to yearRange and selectedDateMillis. The selected day stays a nullable Long, because no selection is a real case. The caller wants the displayed month as a State of the internal CalendarMonth. The public state only gives displayedMonthMillis, so I build the month through createCalendarModel(locale).getMonth and wrap it in a plain State object. That object is a snapshot taken at read time, not an observable state, which is fine for a saver that reads once. Because CalendarMonth is internal, the property needs the EXPOSED_PROPERTY_TYPE suppression. The display mode becomes an Int: DisplayMode.Input maps to 1 and anything else maps to 0 for the calendar picker.

ScaffoldLayout is private in ScaffoldKt, so I cannot call it directly. Copying the layout code would drift away from the library. So I go through Kotlin's synthetic accessor, access$ScaffoldLayout-FMILGgc. The suffix is a name mangle, and FabPosition is passed as an Int. The accessor is public static, so getMethod finds it without setAccessible. Other files reach private helpers with getDeclaredMethod plus isAccessible, so this one differs. I resolve the Method lazily once. A @JvmStatic layout in an object gives Java a plain static call. The slots stay typed as Any? because they are Function2/Function3 lambdas.

Tests should check three things. The mode mapping must give Input as 1 and Picker as 0. A fresh state must return null for the selected day. The displayed month's startUtcTimeMillis must match displayedMonthMillis. I also want a smoke test that the reflective lookup resolves. A mangled name that does not match the Material 3 version in use would only fail at runtime.